The attendance record screen reached from the sign screen should list only today's clock-ins, but our test only checks that 张三's record appears, so a stale entry from yesterday would still pass. Tests in this class also leave screens open that stay subscribed to the shared event bus, which can leak into later tests. The record check should be strict, and each test should start clean.

At present the record test clicks ll_record, waits up to 20000 ms for "07:58:00" to show, and then only asserts that "张三" appears. If the list also showed 张三's clock-in from yesterday at 07:55, the test would still pass. I want the assertion to state the real requirement: 张三 is shown and "07:55:00" is not. This probably needs the fixture data to include a clock-in from yesterday (07:55) for 张三. That part is in other files and I still need to check it. The record screen's query also has to filter by today's date.

The other problem is isolation. Activities such as SignActivity that tests leave open probably register with EventBus.getDefault(). That is a static singleton, so their subscriptions outlive the test and can react to events posted in the next one. That would make results depend on test order. Unregistering each screen one by one is fragile, since every new screen would need the same care. So I will add an @After tearDown that resets EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh bus. This relies on the field name staying defaultInstance in the EventBus version we use. The class is already run with a runner, and Field may need an import if it is not already there.